In play() and login(), the MelodyService singleton is stored in a throwaway local (melodyService, melodyService1) that is used only once, and the play() line carries stray indentation. Inline these calls and leave behaviour unchanged, so the code reads more clearly.

In play(), the comment says the disconnect runs at once, before the delayed UI updates. The code then fetches MelodyService.getInstance() into a local melodyService and calls disconnect with the jid currently in jidEdit. That local line is indented inconsistently with the one after it. In login(), the new-account branch inserts the row through the content resolver, then fetches MelodyService.getInstance() into melodyService1 before calling connect(jid) and setting MelodyService.addacont to 1. Neither local is used again, and the numbered name melodyService1 only adds noise.

I will call getInstance() inline at both sites. Evaluation order stays the same: getInstance() is still called first, then disconnect or connect with the same argument. In login(), the connect call still comes after the insert and before addacont is set. Nothing else depends on the locals, so behaviour is unchanged and no new test is needed. Existing checks that disconnect receives the field's jid and that connect follows the account insert should still pass.